When a customer ticks more than one checkbox option on a product, such as both Hemming and Gift wrap on Denim Jeans, only one of them reaches the cart. The cart line lists a single extra and the price leaves out the other, so the customer is charged and shown something different from what they chose. Every ticked checkbox value should be kept, listed in the cart and counted in the total.

In SingleProductActivity, when the add-to-cart request is built, checkbox values go into params under the key "option[<id>][]". Radio and select values use a plain key. The trailing [] is meant to let the body carry several values, but params is a map, so each ticked box overwrites the one before it and only the last survives. The comment there already admits this. I will give each value its own index, "option[<id>][<j>]", using the loop counter. That keeps the map and its body building unchanged and yields distinct keys. Switching to a multi-valued body would mean reworking how the request is sent. Radio and select keep their plain key, where one value per option is correct. I should still check that the server reads indexed keys the same way it reads [].

For the test, I will extend the existing rules test in CartJobsTest instead of writing a new one. The Denim Jeans product gets Gift wrap ticked as well as Hemming. The cart must then show both "Extras : Hemming," and "Extras : Gift wrap," and the price must be $63.00 instead of $60.00. The test name changes to state that every ticked checkbox is kept.